Several classes carry casts that do nothing, because the expression already has the target type. Examples are `(Vector)` around `getResultForProcess()` and `(HashMap)` around `get(i)` on a `Vector<HashMap>`. They clutter the code and trigger compiler warnings about unnecessary casts. These redundant casts should go, and behaviour must stay exactly the same.

In SaveChangeEstBudget, the result of `getResultForProcess()` is cast to `Vector` before it is assigned to `vResult`. Inside `removeTABLE`, each element of `vRESULT` is cast to `HashMap`, but the parameter is already declared `Vector<HashMap>`, so `get(i)` returns a `HashMap`. The `Vector` cast on `getResultForProcess()` is probably redundant too, because its declared return type is probably `Vector`. I still need to check that signature, since dropping the cast would not compile if it returned something wider. The same pattern of redundant casts shows up in sibling classes, so I'm cleaning those up together.

I'm only deleting casts whose target already matches the static type. Casts that really narrow a type stay, such as `(HashMap)hStore.get("INSERT")` on a raw map. No behaviour changes, because a cast to a type the value already has never throws. Passing means a clean compile with fewer redundant-cast warnings, and the existing behaviour of `removeTABLE` and the modify step should be unchanged.